The shake screen keeps reacting to phone shakes after the user leaves it, for example after switching to another screen or app. It then updates the displayed times when it should not. Shakes should only count while this screen is actually visible in the foreground.

Right now initData registers a shake listener tied to iv_show, and its OnShark callback calls setShark unconditionally. setShark updates now_time and now_time_hours with freshly formatted time substrings. Nothing in the activity knows whether it is visible, so a shake while the screen is paused or in the background still runs setShark. Whether the listener itself is stopped anywhere still needs a look, but the callback clearly has no guard.

I'll keep a private foreground flag that starts false, is set true in onResume and cleared in onPause, and check it in OnShark before calling setShark. Clearing it before calling super.onPause keeps the window where a late shake slips through as small as possible. I could unregister and re-register the sensor listener across the lifecycle instead, but the listener is wired up once in initData through a helper whose API I'd have to dig into. A guard flag is smaller and leaves that setup alone. A test should show that a shake after onPause leaves the time labels unchanged and that a shake after onResume updates them.